On the splash screen, if a user denies permissions and taps "Go to Settings" in the denial dialog, then grants them there and comes back, the app does not notice. The splash stays stuck until it is reopened. Returning from settings should re-check permissions right away so the app can move on.

Right now the permission check in SplashScreenContent sits in a LaunchedEffect keyed on Unit. It runs only when the composable enters the composition. The denial dialog's "Go to Settings" button builds an app-details intent and fires it with context.startActivity. When the user comes back from settings, the composable is probably still composed, so nothing re-runs the check and any newly granted permissions are ignored.

I'll launch the settings intent through rememberLauncherForActivityResult with StartActivityForResult. A remembered counter goes up in the result callback, and that counter becomes the LaunchedEffect key. Each return from settings then restarts the effect and re-runs the full check. The settings page returns no useful result code, so I ignore it and count returns instead. Listening to lifecycle ON_RESUME would also work, but it would fire on every resume, not just after settings. A test should grant a permission while the user is in settings and check that the splash moves on once they return.